The level list adapter is hard to read. It casts the ratio list entry to RatioBean even though the list already yields that type. It also sets divider visibility with the raw integers 8 and 0, and a comment has to explain what those numbers mean. The code should say what it does directly, using the named View constants and no redundant cast. Behaviour must not change.

In onBindViewHolder I fetch the row's RatioBean from applyInfo.getRatioList().get(i) with an explicit cast. The list already hands back RatioBean, so the cast adds nothing, and I can drop it. The divider logic hides the divider on the last row, where i equals size() - 1, and shows it on every other row. It does this with setVisibility(8) and setVisibility(0), and a comment decodes those as View.GONE and View.VISIBLE. Using the constants themselves makes that part of the comment pointless, so I trim it. I keep the note that both branches must set visibility because a recycled holder may come from the last row. That is the edge case that matters here: removing the else branch would leave stale GONE dividers. I will also check that View is imported in this file.

This is meant to be a pure readability change, and the same kind of cleanup is being done elsewhere, such as the system UI flags and request codes. Values and control flow stay identical. A test should bind the last and a middle position, including rebinding a recycled holder, and confirm that the last row's divider is GONE and the others are VISIBLE.